When the last stop is checked out, the drop-off time for the remaining kids is written to the local database from onPreExecute. That means the database write runs on the UI thread and can stall it while the progress dialog is being shown. The write should happen in the background instead. It should still be skipped when there is no last uploaded location, as it is today.

In LastStopCheckOut, onPreExecute shows the progress dialog when stopTripOrNot is 1. It then calls databaseHandler.upDateDropOffTimeForManyKid for listOfBeaconLocal, but only if PushLocation.lastUploadedLocation is non-null. onPreExecute runs on the main thread, so a write covering many kids blocks the UI. Meanwhile doInBackground is empty and returns null. The natural fix is to move the update into doInBackground. The alternative of posting to a Handler from onPreExecute would still keep the work on the main thread, so I'm not doing that.

Moving the update off the main thread brings a new concern. PushLocation is a service, and it probably replaces lastUploadedLocation as new fixes arrive. The current code reads that static field three times: once in the null check and twice for the coordinates. Running on a worker thread, those reads could see the field change between them, giving a null dereference or a latitude and longitude from different fixes. I'll copy the field into a local Location once and use only that copy. That needs an import of android.location.Location.

The null case still writes nothing. A test should check two things. First, with a location set, the drop-off values come from one fix. Second, with no location, nothing is written and no exception is thrown. Whether the code in onPostExecute relies on the write having already happened before doInBackground ran still needs a look.